The designer's GUI sources no longer compile. A class in the `view.gui` package refers to action classes, a port-type design dialog, the `ResChoose` resource helper and `WorkSpace` from other packages, but these are not imported. The build needs to succeed again.

This file is in the `Designer.src.org.act.wsc.bpel4wsmodeling.view.gui` package. It uses types that live in `view.action`, `view.processassist`, `view.resource` and `projectdata` without importing them. Its only imports are `java.util.ResourceBundle`, `javax.swing.JMenu` and so on. The names the file needs are `AddPartnerLinkTypeAction`, `AddPropertyAction`, `AddPropertyAliasAction`, `AddRoleAction`, `GenerateDeploymentUnitAction`, `ImportLocalWSDLAction`, `PortTypeDesignDialog`, `ResChoose` and `WorkSpace`. None of them resolve, so the compile fails. The likely cause is that these classes sit in packages with the long `Designer.src...` prefix, so nothing reaches them implicitly.

The fix I want is explicit single-type imports and not wildcards. That keeps each dependency visible and avoids clashes with other classes that share a name. I'll leave the class body alone. Many sibling classes across `gui`, `action`, `projectdata` and `utils` have the same gap and need matching imports. What counts as a test is a clean compile of the whole source tree, with no leftover "cannot find symbol" errors.